The sign-up survey options list no longer matches its view model: the view model exposes showError, surveyResponse and surveyChoice as observable fields reached through getters, but the adapter still writes them as LiveData values. Picking a survey option should update the error state and the survey response again.

On each bind, the adapter sets showError to true when selectedPosition is the last option and false otherwise. For any other real selection (not -1), it copies that option's optionString into surveyResponse. For the last option it copies surveyChoice into surveyResponse instead. Every one of these writes uses `.value =`, which assumes LiveData. The view model hands out ObservableField objects through getShowError(), getSurveyResponse() and getSurveyChoice(), and those have no value property. The surrounding code, such as the activity calling getErrorText().set(...) and the binding class reading ObservableFields, already treats the view model this way.

I could switch the view model back to LiveData, but that would pull the binding and the activity along with it. So I'll only switch the adapter to get()/set() and keep its logic the same. A test should pin down three cases. The last option sets showError to true and copies surveyChoice into surveyResponse. Any other option sets showError to false and stores its optionString. A selectedPosition of -1 leaves surveyResponse untouched.